After I confirm a new bedtime and wake time on the sleep alarm screen, the app shows the new times, but some later sleep features seem to keep using the previously saved times. Any new times I set should be used everywhere in the app from then on.

When the user confirms a schedule, the fragment writes degree_count, setting_bed_time and setting_wake_time to preferences, updates the two time labels and sets the bed time on sleepAlarmBean. There is probably a second pair of stored times, the dao_bed_time and dao_wake_time keys, that other code reads instead of the setting_* keys. Nothing on this save path writes them, so any reader of those keys keeps getting stale values. I still need to check which component reads them, and whether a default applies while they are unset.

The smallest fix is to write lastBedTime and wakeTime to both dao keys right beside the setting_* writes. That keeps one source of values. Changing every reader to use the setting_* keys would spread the edit to places I have not checked yet. A test should set a schedule, then assert that both dao keys hold the same millisecond values as setting_bed_time and setting_wake_time.